CreateRecordAdapter, the adapter for naming records (取名记录), extends an opaque base class, c.f.a.a.a.b_2, and overrides a method named a. That makes it hard to read and fragile against library updates. It should extend the quick-adapter library's public base type and override the documented binding hook, with behaviour unchanged.

Today CreateRecordAdapter sits on c.f.a.a.a.b_2 and overrides a(BaseViewHolder, Object), which has an empty body. It already imports BaseViewHolder from com.chad.library.adapter.base.viewholder, so the unclear b_2 is probably that library's BaseQuickAdapter under another name. The cleanest fix is to extend BaseQuickAdapter directly and rename the override to convert. Then @Override checks the real library contract instead of an unclear single-letter method. I keep the constructor and the empty binding body as they are. This is a rename, not a change in what the adapter does.

The sibling adapters get the same treatment: CollectionNameAdapter, JieRecordAdapter, CommentAdapter, and OrderAdapter, which uses BaseMultiItemQuickAdapter. This keeps the package consistent. Callers probably need a look for any direct use of the old a method. A test should check that the adapter compiles against BaseQuickAdapter and still binds its items without error.